ParticularsActivityTest has two gaps. After a share succeeds, nothing checks that closing the share dialog brings the screen back from its dimming. And nothing covers a permission request that is interrupted and returns empty results. Both paths should be pinned so regressions show up.

The share test clicks mBtnShare, picks "微信" in the latest dialog and waits for the "分享成功了" toast. It never closes the dialog. The screen dimming the share dialog applies, presumably through the window's alpha, is never checked for being undone. I want the test to click the dialog's iv_delete close button and assert that the activity window's attributes alpha is back to exactly 1f. That pins the restore on that path. The existing wait on StubServer logs can stay after it.

The download test goes straight to the user granting storage permissions. On Android, an interrupted request calls onRequestPermissionsResult with empty permission and result arrays. That case should count as a denial, not crash and not download. So before the granted path, I open the download dialog, choose "流畅", and feed onRequestPermissionsResult the last requested code with empty arrays. Then I wait for the "请打开SD卡权限" toast. After that the existing flow repeats the dialog and grants normally. This probably also confirms that a denied attempt leaves the next request working.